Two problems show up on every screen of the app. When the user picks an entry in the side navigation drawer, the new screen opens but the drawer stays open on the screen left behind. Pressing Back then lands on a half-covered screen. Separately, the bottom banner ad is sized wrongly on high-density phones because its width is not given in the units the ad SDK expects. Both should be fixed on every screen that has a drawer and a banner.

In the `setNavigationItemSelectedListener` lambda of NaruchActivity, each matched id starts its activity and returns true right away. Only the fall-through path at the bottom calls `drawerLayout.closeDrawer(GravityCompat.START)`. The existing comments even say so. The simplest fix is to close the drawer once, at the top of the lambda, before the id checks. The alternative is to add a close call in every branch, which duplicates it across many branches and is easy to miss when a new item is added. I keep the bottom call so the fall-through path stays unchanged. Closing twice should be harmless. I only rewrite that comment so it no longer says the drawer stays open.

For the banner, `display.getSize` fills `outPoint.x` in pixels, but `BannerAdSize.inlineSize` treats the width as dp. On any device with density above 1, the requested width is therefore inflated. I divide by `getResources().getDisplayMetrics().density` and cast to int. The 50 height limit is already a dp value, so it stays as is. The same listener pattern and pixel-width call appear in Specsred, UchebActivity, Pravila, PrilActivity, VoprosActivity and SpecActivity, so each one gets the identical fix. A test should check that the drawer is closed after selecting an item and returning, and that the width passed to inlineSize equals the pixel width divided by density.